Asset packs have three progress problems. A pack already downloaded in an earlier session never gets its location resolved again, so its files stay unavailable after a restart. A download update that comes before the total size is known throws ArithmeticException. A progress query that races with an entry being removed can fail on a null. All three should report sensibly without crashing.

In the status listener, when the state code is 4 (completed), fetchLocationFor is called only inside the !hasBeenDownloaded branch. A pack that was recorded as downloaded in an earlier session therefore never has its location resolved in the new session, even though completion fires again. I am moving the fetch out of that branch so it runs on every completion. assetDownloaded stays guarded, so the pack is still listed only once, and progress is still set to 100 every time. Repeated fetches should be harmless, but I still need to check that fetchLocationFor is idempotent.

In the downloading case (status 2), percent is computed as 100 * downloaded / totalSize. When totalSize is zero, before the size is known, this throws. I will report 0 in that case and keep multiplying before dividing for precision, so 30 of 120 bytes still gives 25.

The progress getter calls containsKey and then get. If a retry removes the entry between those two calls, get returns null and unboxing it to int fails. A single get followed by a null check closes that window.

Tests should cover:
- a completion for an already-downloaded pack still resolves its location;
- a downloading state with total size 0 reports 0;
- a missing or removed entry reports 0.